A PermissionTicket's recorded stack trace starts with the method that created the ticket. That frame says nothing about who is asking, because that method always creates the ticket. The trace should start with the caller of the creating method, so permission checks look at the code that actually triggered the request.

Today the constructor throws and catches an Exception to capture a stack trace. It drops frame 0, which is the constructor itself, and copies every later element into permissionStackTraces with an offset of one. Index 0 of the ticket is therefore the method that created the ticket. That frame is always the same helper, so any check on the first entry looks at the wrong code. The fix is to skip one more frame: size the array at length minus two and read from index plus two. I'll update the comments to match. I could filter frames by class or method name instead, but a fixed offset fits how the constructor already works and assumes a single creating method sits directly above it.

One edge case is a trace with fewer than two elements. The array size would then go negative. In practice a constructor called from a method always has at least two frames, but it is worth a look. Anything that reads permissionStackTraces and expects the creator at index 0 probably needs checking. A test should create a ticket from a helper called by the test method and assert that entry 0 names the test method.